The seat click handler still calls opaque, single-letter accessors. Room info and the admin flag are read through `.d()`, and the invite for a tapped seat goes out through `e0.x_2.b(...)`. Nobody can tell what these calls do without tracing them. The handler should read its observable values and send seat invites through clearly named entry points, the same ones other click handlers use. Behaviour must not change.

Right now, tapping your own seat reads `roomInfo` from the fragment's view model and opens the action sheet only when that value is non-null. It also reads `isAdmin`, and a null flag counts as `Boolean.FALSE`. Tapping another occupied seat with a numeric user id wraps that id in a one-element list and passes it, with `UserCardSource.source.get()` and `false`, to `e0.x_2.b`. The else branch reads `roomInfo` again the same way. The logic is sound, but the names `d()` and `e0.x_2.b` are unclear and hide intent. I am replacing them with the readable `getValue()` on the observable holders and with `invite.InviteSender.send`.

Arguments, argument order, null checks and the `toIntOrNull` guard all stay exactly as they are. I am not reworking the branching or folding the repeated `roomInfo` reads into one, because that would go beyond a naming cleanup. The same invite call is in `ActionClickListener` and should move to `InviteSender.send` together with this. Other call sites of `e0.x_2.b` probably exist and still need a search. A test should check that a numeric seat id triggers `send` exactly once with a single-id list and `false`, that a non-numeric id sends nothing, and that a null `roomInfo` skips the action sheet.